The forgot-password screen passes the verification-code purpose as a hard-coded "forgetPassword" string when it asks for a code and when it validates the code. A typo or drift from what the SDK handler and backend expect would quietly break password recovery. The purpose should come from one shared definition that every screen using verification codes can refer to, with the same value sent as today.

Right now HRGForgotPasswordActivity builds two messages for the SDK handler. The GETVERIFYCODE_START message carries email, the literal "forgetPassword" and the activity. The VALIVERCODE_STRAT message carries email, the parsed verifyCode, the same literal and the activity. Both requests have to agree on that type value, and probably the handler and the server do too. Having it typed out twice in one file, and likely in other activities for other flows, invites mismatches. So I'll reference a shared constant, VerifyCodeType.FORGET_PASSWORD, from the existing com.alnelor.gamecenter.constants package, next to MSGConst.

The element's runtime type has to stay what the handler casts to. If the handler reads obj[1] or obj[2] as a String, the constant must be a String that equals "forgetPassword" exactly, not an enum. That means a class of String constants rather than an enum, unless I also change the handler, and I'd rather leave the handler alone. I still need to check where the handler unpacks these arrays, and whether other activities use their own literals that should move onto the same class. A test should confirm that the message sent from each button carries the same type value as before.